The file-list code has local names that don't say what they hold. The rename dialog is called `newInstance`, and the Koin container is called `koinApplication`. The click listeners have vague names, and a boolean that really means "copy" is named "selected". Rename these so readers can follow the code without tracing each use.

In the rename branch of the popup menu handler, the `RenameFileDialog` comes back from `newInstance(...)` and is stored in a local that is also named `newInstance`. That reads like a factory call, not a dialog. The handler sets it as `fileListAdapter.dialog` and makes the adapter its `listener`. I'll rename the local to `renameDialog` and keep the guard, the arguments and both assignments exactly as they are, so behaviour is unchanged.

This is part of a wider naming pass. In the adapter, `koinApplication` actually holds a `Koin`, so it becomes `koin`. The two click listeners get names that say what they do, and the files move to match. The boolean in `onItemsSelected`/`onItemAction` becomes `isCopy`. Since this is purely a rename, no new behaviour needs a test. The only check is that everything compiles and that every reference to the moved listener classes is updated.